The libraries screen, which lists the third-party libraries the app bundles together with their licence text, is hard to read and maintain. It reaches the list library only through short, unclear names: one-letter fields and methods, and class names like b_2 and d_2. The same naming appears in other screens that use that library, such as the developer menu. The code should use the list library's real public class and method names, and the row item's fields should say what they hold. The screen must keep showing the same entries, in the same order, with the same text.

Right now onViewCreated builds a b_2 and sets its field k to false. It stores that object in libraryAdapter.c, calls libraryAdapter.c.a(libraryAdapter) to link the two, and then hands libraryAdapter to cardListView. After that it builds one LibraryListItem per library. Each item gets a name and a license read with getString, and is appended with libraryAdapter.a(new LibraryListItem[]{item}). None of these names say what they do. They match the FastAdapter library's outer adapter, item adapter, selectable flag, wrap call and add call, so I am switching to those public names: FastAdapter, ItemAdapter, withSelectable, wrap and add.

The setup keeps the same steps, now in readable form. libraryAdapter becomes an ItemAdapter<LibraryListItem>, still created as a field with the fragment so one instance outlives any single view. In onViewCreated I build a FastAdapter and call withSelectable(false). That is how I read k = false, and I want to confirm it before relying on it. Then libraryAdapter.wrap(itemAdapter) replaces both the manual assignment to c and the a(...) call. I am not keeping a raw field assignment followed by a separate link call, because wrap does both in one step. Leaving the link half-done would risk an adapter with no parent. The comment says the list view is attached only after the two adapters are linked. That order holds: wrap runs before cardListView.setAdapter(libraryAdapter). I still need to check that an ItemAdapter in the version we use is itself a RecyclerView adapter, since setAdapter keeps receiving libraryAdapter and not the FastAdapter.

On the item side, the name and license fields become title and description. That only works if LibraryListItem itself exposes those fields, so that class has to change at the same time, and its bind code should probably read the new names too. I do not want a screen that compiles but shows blank rows. Every entry keeps its current string resources. That includes the deliberate sharing the comments describe. library_google_license still backs ExoPlayer and the Android support entries. library_twitter_license still backs both Twitter and Fabric. library_square_license still backs Dagger, Retrofit and OkHttp. The order of the add calls does not change, so the screen order stays the same. Each add still passes a one-element array, so there is no batching change.

Other places use the same library and have to move with this. DeveloperMenuFragment declares its adapter and itemAdapter fields with the short types, and its clearMigrationPrefs takes a c parameter. ItemClickHandler implements b_2.f_2 through a method called a. TwoLineSwitchItem extends a and reads its state through c and b_4. All of these switch to FastAdapter, IAdapter, IItem, AbstractItem and the named lifecycle methods. If I convert only some of them, the build breaks, so they go together.

The getString calls still need the fragment to be attached, as the existing comment says. Nothing in this work moves them out of onViewCreated, so that requirement stays as it is. Clicking a library row should still do nothing special, because the outer adapter is still marked not selectable.

A test should check several things after the view is created. The list view's adapter should be the fragment's libraryAdapter. Its items should come in the expected order, each with the expected title and description resolved from resources, including the shared licence strings. Tapping a row should not leave it selected. A quick check of the developer menu and its switch rows would also catch a missed rename in those screens.